Every network call hands a bare 1 to executeAsync to choose which kind of endpoint the request goes to. Nobody reading the call can tell what that 1 means, and it is easy to get wrong. The calls should name the endpoint type they mean, so readers can check them and future edits stay consistent.

In HelpFragment the logout request builds "logout.php?faction=logout&itsid=" with the ID read from AENPrefrences at call time. It then calls executeAsync with request code 3, "post", false, two nulls, a literal 1 and true. That seventh argument picks the URL type. As a magic number it says nothing, and the same unexplained 1 repeats across ClassifiedsActivity, ContactUsActivity, the event and guest screens, and others. I want to refer to it through a named value on HTTPRequest, URLTYPE_SERVICE, which has to equal 1 so behaviour does not change. I'll check that HTTPRequest actually defines it with that value.

I'm not changing the method signature or adding an enum. Those would ripple through HttpConnector and every caller for what is only a readability fix. This file needs the com.server.HTTPRequest import, and the same swap goes into every other executeAsync caller. Request codes such as 3 here are a separate concern and stay as they are. A test only needs to confirm that the logout URL and request type are identical to before.